The base list fragment that the multi-tab screens extend has had its lifecycle hooks, state properties and tab-list accessors renamed, and the response type it casts to now takes a type parameter. The multi-tab fragment no longer compiles against it: its overrides point at hooks that no longer exist and it reads fields under their old names. It needs to be brought in line with the new base-class API while behaving exactly as before. That covers tab restore, deferred tab-click reporting, lazy loading tied to column selection, child visibility dispatch and saving the selected tab position.

Right now this fragment overrides hooks by their old base-class names. It builds its content in initViews, does nothing in onLoadEmpty, and forwards column events to the current pager page through refreshChildFragment, setChildVisibility and onChildPageSelected. It also reads and writes base state under the old names: isSelected, tabItemList, searchBarAnimationListenerRef, buildTabItemList, updateTabItemList and setSelectedTabId. The base class now exposes these as initContentLayout, onInitHook, dispatchTabUnselected, dispatchVisibility, dispatchTabSelected, refreshByResponse, getTabCache, setSearchBarListener, refreshTabFragment, selected, tabList, searchBarListener, createTabs, setTabList and reportOperation. So every override of a renamed hook here is now an error, and so is every access to a renamed field.

I'll map each old name onto its new one and leave the bodies alone. I could wrap the new hooks around the old method names, but that would keep two vocabularies alive with no gain. The sibling V2 fragment and the vertical subclass are moving to the new names in the same way, so all three stay consistent. The bodies keep their meaning. A null tab list still becomes empty before it reaches the adapter. Lazy loading still starts from the fragment's selection state. The tab-click report still goes out right away when the fragment is selected and is deferred otherwise. Reselect, unselect and visibility events still reach only the current page, and only when it implements the matching interface.

Two adjustments are more than renames. The first is the content container. I used to assign it to the base listDataLayout field. Now I take it as a local non-null FrameLayout and pass it to setupContent and initTabHost. The empty view is still looked up from it. Whether anything in the base class still reads a listDataLayout field after this needs a check. The second is the pager property, which I'll rename to tabsViewPager. The vertical subclass used to reach for viewPager directly and will now go through getViewPager(). The private name probably also needs to move so it can't collide with a base-class member. getViewPager() keeps its public name, so outside callers are unaffected.

On types, DetailResponse is generic now, so the safe cast in stopPullRefresh becomes DetailResponse<*>. A bare raw reference would not compile. The new tab list looks like it wants a mutable list. Where I used orEmpty() and emptyList() as fallbacks, I'll use mutableListOf() instead, both in updateTabInfo and in createTabsAdapter. The empty-on-null behaviour stays the same either way.

There are a few edge cases to keep. onSaveInstanceState must still write the selected position only while the pager exists, and must leave the key out otherwise. The teardown path still has to detach the adapter from the pager before nulling the pager, or the pager holds on to child fragments. createTabsAdapter still depends on the pager already being looked up, because it installs itself as the pager's adapter. It also reads the search bar listener back through the weak reference, now called searchBarListener, so a listener set before the adapter exists still gets applied.

For tests, the main thing is that the fragment and its vertical subclass compile against the new base class. After that I'd pin down behaviour. A tab response should restore the previously selected tab with no animation. Selection reporting should be deferred while the column is unselected and sent once it is selected. Visibility should be forwarded only when the current page's value actually differs. Saving state without a pager should leave the position key out of the bundle.